Several places in the streaming and protocol code still cast list elements and values to types they already have. Examples are `(AlbumListSongRes.CONTENTS) response.getContents().get(idx)`, `(String) keys.next()` on a `String` iterator, and `(String)o.toString()`. These casts make the loops that build song and album info lists hard to read, and the IDE and compiler flag them as redundant. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: every list must end up with the same fields in the same order.

The code in question is in `StreamingUtils`. Three loops turn a protocol response into nested `ArrayList`s: one for album songs, one for a friend's playlist, and one for "my album" songs. On each iteration a loop calls `response.getContents().get(idx)` and casts the result to the matching `CONTENTS` inner class (`AlbumListSongRes.CONTENTS`, `FriendOthersPlayListRes.CONTENTS`, `MyAlbumListSongRes.CONTENTS`). It then reads song id, title, album id, album name, artist id, artist name, ctype, playtime and menu id, in that order. The cast is repeated for every field, so each line is long and the actual getter is hard to spot.

The casts are only needed if `getContents()` returns a raw or loosely typed list. Removing them assumes that `getContents()` on each of these response classes already returns a list parameterized with its own `CONTENTS` type. Probably that is already true, since the warnings name these casts as redundant. I still need to check each response class's getter signature before I trust that. If any one of them returns a raw `ArrayList`, dropping its cast will fail to compile, and it will not fail quietly. The compiler therefore confirms the assumption, and a wrong guess cannot turn into a runtime bug. The same cleanup applies elsewhere. In `MelonProtocolUtils` the `MyAlbumListAlbumRes.CONTENTS` casts go. In `CheckedListAdapter` the `(String)` on `keys.next()` goes, because the iterator is an `Iterator<String>`. In `MelonProtocol` the `(String)` in front of `o.toString()` goes, because `toString()` already returns `String`.

One alternative is to pull `response.getContents().get(idx)` into a typed local variable at the top of each loop. Another is to rewrite the loops as enhanced for-loops. Both would read better still. But they change the shape of the loops, and one loop reads `strSongId` into an outer variable. I would rather make the narrow, purely mechanical edit now: strip the casts and leave every call, its order and its arguments untouched. That keeps it obviously behaviour-neutral. The loops still bound on `contentList.size()` while indexing into `response.getContents()`, exactly as before. I leave that relationship as it is.

On edge cases: a cast to the element's own static type is a no-op at runtime when the generics are correct, so the results are the same. Heap pollution is the exception. If some deserializer puts the wrong object type into these lists, the explicit cast would throw at that line. Without it, the compiler still inserts a checkcast, because the generic element is used as `CONTENTS` to call the getter. So the failure would look much the same. The raw `ArrayList listInfo` declarations stay raw. Their element types are not my concern here.

Nothing else has to change beyond the casts themselves. I will scan the rest of the project for the same pattern, a cast to a response's own `CONTENTS` type or a `(String)` around `toString()`. Any that remain will carry on producing warnings, and cleaning them up now keeps things consistent.

For testing, the key point is that the order and values in each inner list stay the same. A test should feed a fake response with two or three `CONTENTS` entries into each of the three `StreamingUtils` paths. It should assert that every inner list holds, in order, song id, title, album id, album name, artist id, artist name, ctype, playtime and menu id. The same kind of check applies to the my-album list in `MelonProtocolUtils`, with its icon string, title, album id, song count, image and like count. A clean build with the redundant-cast warnings gone is the other half of the check.